The crop screen reads and writes the saved crop image Uri through the project's own PreferenceUtils wrapper. Other screens are being moved off that wrapper onto the platform's default shared preferences. The crop screen should use the same default preferences so the stored crop Uri stays consistent everywhere.

ACrop touches preferences in two places. When it saves the incoming crop Uri, it gets a SharedPreferences from PreferenceUtils.getPreferences(applicationContext) and writes the Uri string under StringIds.pref_key_crop_uri. Later, in the selectGalleryType 0 branch, it reads that same key back. Sibling activities such as AInfo and ASave are switching to PreferenceManager.getDefaultSharedPreferences. If ACrop keeps the wrapper, it may be reading and writing a different preference file from the rest of the app, depending on what the wrapper returns. I'll make the same swap here: change the import and both call sites, and leave the key, the null-safe editor handling and the surrounding try/catch alone.

Whether PreferenceUtils is still needed elsewhere needs a look before anyone deletes it. Values stored earlier under a different file would no longer be found, and the Uri fallback path then handles that case. A test should check that a Uri saved on the write path is returned by the read path for the same key.